Several car-status behaviours in OPST are wrong. Asking getStrefa for the index one past the last area fails instead of returning 0. Communicator message ids can come out negative or collide once the system time grows large. Listeners registered for "car became first in its zone" are not notified. A distance-to-registration of 0 wrongly switches the car to the "working within 100 m" status. Code that should react to a change in that distance is never called. All of these should behave as intended so zone and status logic stays reliable.

getStrefa is documented to return 0 for indices outside the list, but at the upper end its guard only rejects idxStrefy greater than RecordCount(). An index equal to RecordCount() still reaches getObszary().get(idxStrefy), which is past the end. The guard needs >= so every out-of-range index gets 0. A test should call it with exactly RecordCount() and with -1.

The message id in the communicator sender casts CzasSystemowy() * 100000 to int and then adds _komunikatorIdWiadomosc. When the product exceeds the int range, Java clamps the cast at Integer.MAX_VALUE, so ids stop depending on the time. Adding the counter then wraps to negative values. I could reduce the time modulo some period, but the simplest fix that keeps both parts is to do the sum in long and mask with Integer.MAX_VALUE. That yields a non-negative int that still changes with each message. A test should use a large time value and check that the id is non-negative and differs between two consecutive messages.

In the zone-tracking block, reaching pozycjaWStrefie == 1 only calls _app.pierwszyWStrefie(). I want _pierwszyWStrefieListener notified too, guarded by a null check, before the app call. The field and its interface should already exist in the class, but I still need to confirm that. In the distance block, the >= 0 test means a distance of 0 also installs StatusPracyWozuPracuje100m. The existing comment even says the initial -1 makes the first tick at 0 do this. Only positive distances should install that status, so the test becomes > 0 and the comment changes with it. Whenever the distance changes, zmianaDystansuDoPrawaZapisu() should now be called, whatever the new value. I need to check that this method exists and is safe to call on the first tick, when the previous value starts at -1. Tests should pin that distance 0 leaves the switch-set status in place and that the hook fires once per change.